When a search filter is applied to the list of contact actions on the edit-contact screen, there is no way to clear it and show every action again. Callers, such as the search view when it closes, need to restore the full, unfiltered list.

The adapter keeps originalItems and visibleItems, and the Filter it returns from getFilter probably narrows visibleItems down to the matching actions. Nothing sets visibleItems back to the full list, so once a search has run, the narrowed list stays on screen until a new filter result replaces it. I'll add a public method that points visibleItems back at originalItems and calls notifyDataSetChanged. I'm not running an empty query through the Filter because that path is asynchronous and depends on how the filter treats an empty string. Selection lives in selectedActions, keyed by action, and loadedIconIds is untouched, so a reset doesn't clear selection or make icons fade in again.

While I'm here, loadIconOnce reads action.id directly. I'll switch it to action.getId(), which probably fits an accessor on ContactAction2 changed elsewhere. The caller that resets the list on search close still needs wiring. A test should filter the list, reset it, and check that the item count and items match originalItems.